The in-app update download is unreliable. After a download finishes, the progress notification comes back even though the code just cancelled it. The installer launches and the service stops itself straight from the progress handler, possibly before the APK file is fully written. If the network or URL fails, the user gets no feedback. Connections and streams can be left open. Starting the download from the binder adds an extra thread that makes the "already running" check unreliable. Downloads should finish cleanly, report failures, release resources, and show the right notification.

The handler's message 0 branch has two paths. While the download is in progress, it updates the RemoteViews progress text and bar. When it is done, it cancels NOTIFICATION_ID, shows the completion notification, calls installApk(), clears the login state and calls stopSelf(). A single notificationManager.notify(NOTIFICATION_ID, notification) sits after the if/else, so it also runs on the completion path. That re-posts the progress notification right after it was cancelled, which is why the stale progress notification comes back. I am moving the notify call inside the progress branch so it only refreshes progress.

I am also taking installApk() and stopSelf() out of the completion path. Launching the installer from inside the handler races the writer thread. The download loop sends message 0 before the FileOutputStream is closed, so the file may still be incomplete when the installer opens it. Install should come from the completion notification instead, and I need to check that showCompletionNotification builds an install intent. Without it, the user would have no way to install.

In the download runnable, conn, is and fos are local to the try block, and nothing closes them on the exception paths. I am hoisting them above the try and adding a finally block that closes fos and is quietly and disconnects conn. I am adding a small static closeQuietly(Closeable) helper rather than nesting try/catch blocks. On normal completion I close fos explicitly before sending message 0, so the data is flushed before anyone is told the file is ready. Closing it again in finally does no harm. Both the MalformedURLException and IOException catches currently only print the stack trace. I want them to set cancelled and send message 2. The existing case 2 already resets loggedIn, so failures reach the same path the UI reacts to. I need to confirm case 2 also clears or updates the notification properly.

In the binder, the download is started by wrapping startDownload() in a new anonymous Thread. The guard checks downloadThread == null || !downloadThread.isAlive(). If startDownload is what creates and starts downloadThread, which seems likely, the wrapper only adds a window where two quick calls both pass the guard before downloadThread is assigned. Calling startDownload() directly removes that gap. I should verify that startDownload does not block on the caller's thread.

For testing, I would check that a completed download leaves only the completion notification, with no progress notification returning. The file on disk should match the content length before install is offered. A bad URL or a dropped connection should produce message 2 and release the connection. Two rapid start calls should produce a single download.